In the sub category search inside FrameListActivity, the list that collects filtered results is named tittleNames. The name is misspelled, and it is also misleading: the list holds SubCategory objects that match the search text, not title strings. The variable should get a name that says what it holds, so readers do not misread the filter logic. Behaviour should not change.

The delayed search task walks subCategoryList. For each entry it lowercases getSub_category_name() and keeps the entry when it contains the lowercased search text. The kept entries go into a new SubCategoryListAdpater, which is set on the recyclerView. If nothing matched, tvNoData is shown and the list is hidden. The collecting variable is called tittleNames. The spelling is wrong, and the name suggests the list holds strings when it actually holds whole SubCategory objects. That makes the code easy to misread. I'm renaming it to matchingSubCategories, which states both what it holds and why each entry is in it. The same kind of tidy-up is happening in other files, where names like lp and inputFile are replaced with names that describe their values.

I'm not touching the adapter class name SubCategoryListAdpater or the field subCategoryListAdpater, even though they are misspelled too. They are probably used elsewhere, so renaming them is a bigger job that needs checking across the project. This variable is local, so every use of it is in this one block: the declaration, the add, the adapter constructor and the isEmpty check. All of those need to change together. The existing behaviour stays exactly as it is, including the throw when subCategoryList is null. A test should confirm that the filter gives the same results as before: "ab" matches "Cab" and "ABC", and an empty result still shows tvNoData.